In the patent mall search screen, the flag that decides whether to save a search term to the recent-search history is named as if it means "equal", but it actually means "not already present". This confuses readers and invites bugs. It should be renamed to read clearly, with no change in behaviour.

The code loads the cached list into mRecentSearchList, then walks it comparing etSearch's text with each entry's getSearchContent(). It starts a boolean at true, sets it to false and breaks on the first match, and only when it is still true does it add a new RecentSearchBean and write the list back to ACache under "PatentMall". So the flag is true exactly when the term is new. Its current name, isEquals, says the reverse, which makes the if-check read wrong. Renaming it to isNew makes the condition read the way it behaves.

I am keeping the loop and the early break as they are and changing only the name. Everything else stays the same: the comparison, the add, and the cache write. The variable is local, so nothing else needs to change. A test should show that a repeated term is not added twice and that a new term is appended and cached. Both already hold, so I only need a quick check that nothing shifts.